The generic-callback dispatch path, the URI loader and the dispatch tests all depend on a single-method callback type, `base.Sink`, that sits apart from the shared callback types used elsewhere. Callbacks handed to the dispatcher and loader should use the project's common consumer interface, so there is one callback contract across modules and callers do not need a bespoke type just for these paths.

Right now `DispatchRunnable` handles `KIND_GENERIC_CALLBACK` by casting the target to `Sink` and calling `accept(payload)`. `UriLoader` takes a `Sink` as its consumer, and the tests build `Sink` lambdas both for the wrapped-task lock check and for the plain callback run with "s". I'm moving all of these to `util.Consumer`, which has the same `accept` shape, so call sites keep their structure. I rename the type everywhere in one pass rather than keeping `Sink` as an alias or a second accepted type in the dispatch cast. Keeping both would leave two contracts alive and let a `Sink` target reach a cast that now expects `Consumer`. I'm also switching the JavaScript channel construction from `support.MessageChannel` to `bridge.BasicMessageChannel` while I'm in the import block.

Every remaining `Sink` user needs a sweep, because a missed one turns into a `ClassCastException` at dispatch time rather than a compile error, since the target is typed loosely. `Consumer` probably needs to be a fun interface so the SAM-constructor syntax in the tests still compiles. The tests should still show that the wrapped runnable runs while holding `state.lock`, that `controller.runs` reaches 1, and that a `Consumer` target receives its payload unchanged.